When a map's layer control is shown on a settings sheet and the map later goes back to inheriting its session's layer control, editing an option on that sheet changes the wrong object. The edit should go to the map's own new copy and leave the session's value alone. The sheet should also show that copy's values.

Right now, before a write, ensureLocalLayerControl sees that the parent's layer control is inherited. It builds an InheritedLayerControlSettings copy and installs it on the parent. But the property's own settings reference still points at the object it was built with. The lookup that follows then runs against that old object, probably the session's layer control or the earlier wrapper. So the write lands there, and the new local copy never gets the value. The fix is to point settings at localLC right after installing it. Then both the write and later reads reach the map's copy. This needs settings to be reassignable rather than final.

Once settings can be an InheritedLayerControlSettings, getDeclaredMethod(getterName) may fail. It only finds methods declared on that exact class, and the getter is probably inherited. The catch blocks swallow everything, so that failure would show up as a null read or a write that quietly does nothing. I switch both lookups to getMethod, which also finds inherited public methods.

A test should build the sheet while the map has the session's control, then make the map inherit again, then flip a polygon-average option. It should check three things: the map is no longer inheriting, the map has the new value, and the session keeps the old one.